Every anonymous `JsonHttpRepFailListener` in the app names the `onError` parameters differently. In this fragment they are `arg0`…`arg3`. Elsewhere they are `bool`/`i`/`b`/`map`, or misleading names such as `isCache`, `isDownload` or `isApiException` for the boolean. Readers cannot tell what each argument means. The overrides should all use one consistent, descriptive set of names, so that failure handlers are easy to read and to extend.

In MyDataFragment there are four anonymous `JsonHttpRepFailListener` overrides of `onError(boolean, int, byte[], Map<String, String>)`, and they all name the parameters `arg0` to `arg3`. None of the bodies reads the parameters. Two set `loadDataLayout` to `NO_NETWORK` and two show the "请求失败或解析数据错误" toast. So the names only document intent, and right now they document nothing. Other classes are worse, because their names suggest different meanings for the boolean (timeout, cache, download, API exception). Someone adding logic could read the value wrongly.

I'll settle on `isTimeout`, `statusCode`, `responseBody` and `headers`. Several files already use some of these, so this is the least disruptive choice. Ideally the interface declaration uses the same names, but that still needs a look. Renaming parameters does not change any signature, so overrides and callers stay compatible and no body logic changes. The toast text and `setStatus` calls stay exactly as they are. I'm not adding any use of the parameters here. Because this is a pure rename, there is no behaviour for a test to pin down beyond the project still compiling. Every other `onError` override across the codebase should get the same rename so the names stay consistent.